The ButterKnife view binder for the refund goods holder in the add-refund screen is cluttered with explicit casts on every castView result: TextView for the name, attribute and two price fields, and SimpleDraweeView for the image. It also imports those widget classes only to write the casts. Other view binders in the presenter package are being tidied the same way. This one should match them: assign castView results directly, with no redundant casts or unused imports. Binding behaviour must stay exactly the same.

Today the bind method in the RefundGoodsHolder view binder calls finder.findRequiredView for each id and then casts the result of finder.castView by hand. It does this for goods_name_tv, image (taken from cn.lemon.multi.R.id.image), goods_attrs_tv, price_2_tv and price_1_tv. The TextView and SimpleDraweeView imports exist only to support those casts. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. If so, the explicit casts add nothing.

I'll drop the five casts and the two widget imports. The findRequiredView calls, ids, field names and description strings stay the same. The sibling binders I'm touching get the same treatment, so the package reads uniformly. An alternative would be to keep the casts for documentation. But the holder's field declarations already state the types, so that is redundant. In CollectlListHolder and BounsHolder there is also a leftover (View) cast on findRequiredView. This file has none of those, so only the castView side changes here.

The edge case is type inference. If any target field were declared as a raw or looser type, inference would pick that type, and a mismatch would only fail at runtime. So I'll check that the holder fields are still TextView and SimpleDraweeView and that the module compiles without the imports. A binding test should show that each field is still bound to the correct view type.